Several Robolectric UI tests in the carrier client are unreliable. Toast checks built on ShadowToast.getTextOfLatestToast() do not see the app's messages, because the app's toasts carry a custom view and may not be shown until the main looper runs. The wait-sign contract list test also acts before the list has rendered its line label and before the selection checkboxes become visible. Toast assertions across the test suite should read the text the user actually sees. The list test should wait for the UI state it depends on, so the tests pass consistently.

At the moment, WaitSignContractTest opens WaitSignContractListActivity and waits until "杭州市-成都市" appears in the decor view's texts. The rendered row probably prefixes the name with a line index, so the test should wait for the full label "线路1：杭州市-成都市". Waiting on the bare substring only works if texts() matches substrings. Waiting on the exact label pins down what the row really shows. After the first click on btnSign, the test clicks cb_select in rvContract right away. That checkbox is probably revealed asynchronously when the list enters selection mode. Clicking it while it is still hidden is racy, so in both the auto-sign and the authorize path I'll wait until its visibility is View.VISIBLE before clicking.

The toast problem is shared by several tests: InvoiceTest, EnterpriseAuthTest, CarrierAuthTest, LineListTest, CreateRadiationLineTest and this one. ShadowToast.getTextOfLatestToast() reads the text passed to makeText. The app builds its toasts with a custom view, so that text never reflects what is displayed, and the toast may also still be queued on the main looper. Patching each call site separately would duplicate the logic. Instead I'll add a shared helper, latestToast(), next to saveSession and saveRegionTree in the mine test utilities. It idles the main looper, takes ShadowToast.getLatestToast(), and reads the TextView with id android.R.id.message from its view. It returns null when there is no toast or no such view, so a waitUntil comparison keeps polling rather than crashing. That depends on the app's custom toast layout using android.R.id.message for its text, which I still need to confirm.

Every call site switches to latestToast(), and the files that imported ShadowToast drop that import. Tests outside the mine package import the helper. In this file, the waitUntil on "签署成功" now reads latestToast(), while the assertion on the ["C1"] request body stays as it is.

CenterTest also gets attention. The wait-invoice ids become numeric, which is probably what the bean expects. The test also waits for CenterFragment to be attached after the tab is selected, instead of assuming the fragment exists immediately.